The category screens reached from home have tests that check each category lists only its own files. Nothing yet checks what a user can do with an entry on the Apps tab. Tapping an app should open its system details page. Ticking an app should let the user either uninstall it or share its APK from the selection bar. These are the main actions on that tab, and if any of them breaks, no test will notice. I want coverage that fails if a tap stops opening the app details, or if the selection bar's uninstall or share actions stop working.

The test class already drives the app from home through a helper (FromHome.start, tap, settle, find) and installs a fake media store. Its existing cases check that each category lists only its own files, for example images grouped by folder, and media with durations. None of them exercises the apps list beyond what it shows. So I am adding one focused test for the Apps tab that covers the tap action and the two selection-bar actions the tab offers.

To get an app listed, I install a package through the shadow package manager. It gets a label of "Notes" and its source and public source dirs point at a small real file, notes.apk, in external storage. The file has to exist so that sharing has something to send. I also register a launcher activity with a MAIN/LAUNCHER intent filter, because the apps list probably only shows launchable apps. That is an inference I still need to confirm against the loader. After tapping "Apps", I grab the view of the first detail page, CategoryDetailFirstFragment, using the existing page helper.

A plain tap on "Notes" should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:com.example.notes". I read that from the shadow's nextStartedActivity. Ticking a row is trickier. The TextView with the label is not itself the long-clickable item, so I walk up parents until I reach a view where isLongClickable is true, then long-click it and settle once. The selection bar's buttons are found by their labels, so I need the R import and the uninstall and share strings rather than hard-coded text. Uninstall should start ACTION_DELETE on the same package URI.

For share, I tick the app again, since the uninstall probably cleared the selection, and tap the share label. Then I use FromHome.assertSent to check that the APK file itself is the thing sent. That pins down that sharing an app shares its source APK, not some placeholder. I also widen the class doc comment to say it now covers the apps' actions. No production code needs to change for this. One point still needs checking: whether the second tick toggles the row off if the selection survives. If it does, the helper has to account for that.